The play-error handler in the live-streaming ad player listener is hard to read. Its parameters are named `i` and `i1`, so a reader cannot tell which value is the error code and which is the extra/info code. Three error cases are written as bare numbers (-1007, -1010, -1004) while the others use the MediaPlayer names. I want the handler to read clearly and consistently, with meaningful parameter names and every error case named the same way, while keeping exactly the same logging behavior.

Right now `onPlayError(int i, int i1, String msg)` passes both values to the superclass and records the play log via `baseRecorder.recordPlayLog()`. It then switches on `i` against MediaPlayer error constants and on `i1` against MediaPlayer info constants, and only logs. A comment explains that the first argument is the error code and the second the info code. That is the only place the meaning is spelled out. Three cases use raw literals, and a comment points out that they stand for the malformed, unsupported and IO errors.

I rename the parameters to `errorCode` and `extra` so the names carry that meaning. I also replace the literals with `MediaPlayer.MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_IO`. The comment about the literals then says nothing new, so it goes. I keep the comment on how the two switches are read. The Android constants should be -1007, -1010 and -1004, matching the old literals, so the values being matched should not change. Those constants are compile-time ints, so they are valid case labels. I should confirm that the project's minimum SDK exposes them; if it does not, I have to keep the literals. No case values may collide, or the switch will not compile.

Renaming parameters does not change the override signature, so callers and the superclass are unaffected. The log tags and messages stay the same. A test would be a simple one: call `onPlayError` with -1007, -1010 and -1004 and check that the same tags are logged as before. It should also check that the super call and the play-log recording still happen.